In ProductListFragment's injection wiring, several members have names that don't match their types. The NotifyMeRepository dependency is called "navigator", and the WishlistViewModel2 one is called "addressRepository". This misleads anyone reading or changing the code. The names should say what each dependency actually is, with no change in behaviour.

Today the component's injection method for ProductListFragment passes notifyMeRepository() into ListingViewInjector.injectNavigator. The fragment field it fills is `navigator`, and its type is NotifyMeRepository. The same mismatch shows up in the injector's `navigatorProvider` field and constructor parameter. There is a second mismatch: the WishlistViewModel2 provider is called `addressRepositoryProvider`, and the fragment field is `addressRepository`. Nothing breaks at runtime. But a name like "navigator" makes readers go looking for navigation logic that isn't there.

I'm renaming these in step across the fragment, the injector and the component. The new names are `notifyMeRepository` and `wishlistViewModel`, plus the matching provider fields and the injectNotifyMeRepository method. The component's call site has to switch to the new static method, or it won't compile. The wishlist injection method probably needs renaming as well, and its call site still needs a look. Any fragment code that reads `navigator` or `addressRepository` also has to be updated. No test is needed, since behaviour stays the same. A clean build is the real check.